The practice screen's two network calls, the initial config load and the card-menu load, assemble their URLs and headers on their own instead of going through the network manager's shared helpers. They can drift from how the rest of the app forms requests, and they may miss headers the manager supplies beyond its defaults. Both calls should build URLs and headers the same way the manager does elsewhere, and still report an invalid URL cleanly. The bank dropdown and related UI also need access to the view model's data store so they can persist bank choices.

Right now both requests in PracticeViewModel, to "/common/getInitConfig" and "/common/getCardMenu", form the URL by appending the path to manager.baseUrl. That concatenation always yields a string, so the later null check that returns NetworkError.InvalidURL through InterceptorManager.didReceive can never fire. Headers are copied from manager.defaultHeaders alone, before InterceptorManager.willSend runs. Any header the manager adds outside that map, probably something like auth or session values, never reaches these two requests.

I want both calls to use manager.buildFullUrl for the path and manager.getAllHeaders for the header loop, so these requests match how the manager forms everything else. Patching the concatenation here would keep a second copy of the URL rules. buildFullUrl can apparently return null, which gives the InvalidURL branch real meaning, so the GET branch must guard it: buildUrlWithQuery is applied through a let on the nullable URL instead of being called directly. The method is fixed to "POST", so that branch does not run today, but it still has to compile against the nullable type and stay correct if the method changes. The body is still the JSON form of the parameters, or "{}" when conversion yields nothing. Default headers are still set before willSend, so an interceptor can still override them.

Separately, dataStore loses its private modifier. The bar content hands a dataStore into BankDropdownMenu, and the reset action launches a bank save with a DataStoreManager on the IO dispatcher. Callers probably need to reach the view model's instance rather than build their own. I should check every place that constructs a DataStoreManager for the practice screen so only one instance is used.

A test should pin down three things. Each request's URL equals what buildFullUrl returns for its path. A null result produces a Failure with InvalidURL and sends nothing. The headers on the built request include everything getAllHeaders returns, and willSend can still replace them. For the card menu, the "type" parameter should still carry the current _practiceType value, which defaults to 1 when init has not answered yet.